Adding or removing a listener on HttpEventLogger while dispatchEvent is iterating throws ConcurrentModificationException. OkHttp events fire on network threads, so any registration change during traffic can crash the app. Listeners should be safely addable and removable from any thread during dispatch.

Right now HttpEventLogger keeps its EventListener2 instances in a plain ArrayList with no locking, and the field comment already admits the hazard: dispatchEvent iterates that list, so an add or remove from another thread, or from inside a callback, trips the iterator's fail-fast check. Calls from OkHttp arrive on whatever thread runs the request. Registration is probably rare and dispatch happens on every request event. That fits a CopyOnWriteArrayList: each write copies the backing array, and iteration runs over a snapshot without locking. Wrapping the list with synchronized access would still force dispatchEvent to hold the lock across every callback. A removed listener may still get the one event already being dispatched from the old snapshot, and I think that is acceptable.

The swap is only the import and the field initializer. The declared type stays List<EventListener2>, so probably nothing else in the class needs to change, though I should check that no code relies on ArrayList-specific methods. I also need to update the field comment. A test should register a listener that removes itself or adds another listener during dispatch, and check that no exception is thrown.